The index server's job-timing bookkeeping has redundant parentheses around map lookups before calls like longValue() and intValue(). They add nothing, trigger static-analysis warnings, and are inconsistent with code elsewhere. Remove them so the expressions read plainly, with no change to what the timing and counting methods compute.

In IndexServerImpl, the code that ends a data-fetch measurement and the code that ends an IDOL job both wrap a map lookup in parentheses before calling a method on the result. Examples are jobDataStartTimes.get(threadName), runningIDOLJobStartTime.get(threadName) and runningIDOLJobObjectCount.get(threadName). Method invocation already binds left to right, so the parentheses change nothing. They are leftover noise that linters flag as unnecessary. I drop them and leave the arithmetic, the containsKey guards and the remove calls as they are. The values assigned to timeToGetData, totalIDOLJobTimeInJobs and totalNumberOfObjectsInAllIDOLJobsEnded stay exactly the same.

The same pattern shows up in other classes. DiagEvent has an equivalent wrap on sequenceN[j] before intValue(), so I clean that too while I'm there. I'm not going to change the unboxing itself, for example by relying on auto-unboxing, because that would be a broader style change than this cleanup calls for. There is no behavioural edge case to cover. The guards still return early when the thread has no entry. A test isn't really needed beyond compiling and running the existing suite, since the evaluation order and results don't change.